The select-city screen no longer builds against the current base fragment and layout. The base class has renamed its layout hook, and the city tiles in the select-city layout now have different binding ids. The screen should compile again, and tapping any of the five city images should still reach the existing click handling.

SelectCityFragment overrides getLayoutId and sets click listeners on mDatabind.losAngeles, sanFrancisco, sanDiego, seattle and boston. The base fragment now expects layoutId instead, as the other fragments being moved over show (MetroDetailFragment, FilterMoreFragment, FilterRegionFragment). The generated binding probably exposes the city views as losAngelesImage, sanFranciscoImage, sanDiegoImage, seattleImage and bostonImage, so the old property names no longer resolve. I'll rename the override and point the five listeners at the new binding properties. I'm keeping the fragment as the single OnClickListener instead of moving to per-view lambdas, so onClick stays as it is.

onClick probably branches on v.id. If it compares against the old view ids, it would silently stop matching even though it compiles, so I still need to check those id references against the layout. A test should tap each of the five images and confirm it triggers the expected city selection and navigation.